Nothing currently checks that the packaged client settings file, cmaptools.cfg, can be found next to the compiled classes and read correctly. If it goes missing or its defaults drift, the client quietly behaves differently. We want a test that confirms the file is located and its key defaults are as expected.

DataFilesTest already checks that packaged data files, such as dictionaries, stop words and jar mappings, resolve and hold sane values. One check, for example, requires certain addresses to start with "127." so they are loopback. The client settings file has no such coverage. The client probably finds it through SysUtils.locatePackagedFile and parses it with ConfigFileHandler, so a packaging or path change could break things without anyone noticing.

I'll add a test that locates "cmaptools.cfg" with SysUtils.locatePackagedFile, asserts the file exists, loads it with ConfigFileHandler.load using its path, and checks two defaults. The first is that "delete.passwords.on.exit" reads "false". The second is that "profile.dir" is absent, which means getProperty returns null. Going through the real locate-and-load path tests what the client actually does, not just the classpath. I still need to check that the test runs from a location where locatePackagedFile resolves beside the classes. The new imports for SysUtils and ConfigFileHandler go in with the others.